Rows in the filtered POI list show only a title, a distance and an icon. Nothing gives their position. Each row should show its running number (1, 2, …) so users can match entries to numbered references and talk about "the second one". A UI test should check this.

Today PoiListItemView inflates jgview_04_poi_filtered_item_view and binds the title, distance and icon views. It never touches a number label, so a row has no way to show its position. I'll look up a numberLabel view in init next to the others. Then the bind path, which I still need to check in PoiListAdapter, can set it to the row's position plus one. The layout also needs that view with id numberLabel, if it isn't there already. I'd take the number from the adapter position, not from any field on the POI, because the order is the displayed list order.

In GuideListsTest, the filtered list is compared as an unordered set, since the shipped plist has no filteredPOIList ordering. So I won't assert which POI gets which number. I'll only check that the first and second child rows read "1" and "2". The existing click on "Mirador" and the minicard check stay as they are.